The month calendar highlights the wrong "today": it always marks the same fixed date in the past instead of the actual current day. This happens when the view is built and again after a refresh. Users need the today highlight to match the device's real date.

In CalendarMonthAdapter, todayJulianDay is computed from a hard-coded timestamp, -729837981L. This happens once in the constructor and again in refreshToday. That value is a fixed moment before 1970, so the highlighted day never moves, and calling refreshToday changes nothing. The fix is to derive the Julian day from System.currentTimeMillis() in both places. Patching only the constructor would leave refreshToday stuck. The comment in refreshToday notes that only bindView reads todayJulianDay, so pages still have to rebind after a refresh before the highlight moves.

The same literal appears in the year, week, schedule, list, map and widget code, so I'm replacing it in all of them to keep every view agreeing on the current day. A test should check that todayJulianDay equals CalendarUtil.toJulianDay of the current time after construction and again after refreshToday, including across a midnight boundary.